In a WML deck, a go href="#card" to another card of the same deck should switch to that card from the deck already loaded. The browser must not download the deck again. Today every such jump is a new network fetch. That wastes time and bandwidth, and it breaks the WML model of a deck as one unit holding many cards. A do whose task is a refresh should also set its variables and draw the card again.

Right now, once the phase and read counter are reset, the load path always opens an HttpConnection with Connector.open on fullUrl. It sends the request, checks the status and then parses the response stream inside the same method. A fragment target such as "#b" within the current deck still goes to the server. I want to keep the last WML deck read directly from the web: its address without the card, its content type and its bytes. I keep them in statics so they survive across page contexts. When a later request is not a POST, has no names to send and has a fragment, and its target equals the kept deckUrl, I skip the connection. I take the charset from the kept type and parse the kept bytes instead. To do that I split the parsing after the status check into its own load method that takes an InputStream, the type, the code, the gateway flag and the address. The network path and the cached path then share it.

I only capture the deck when the response is not through the gateway, the request is not a POST, and the type starts with "text/vnd.wap.wml". I read it fully with StringUtil.readAll and wrap the bytes in a ByteArrayInputStream, so the first parse reads from memory too. Setvars must not block the cache, so the navigator should collect only postfields for template pages. The tag handler needs to raise an ext:refresh navigation for a refresh task. A test should check that the refresh shows "Colour: blue" and keeps the focus in the card. It should also check that going to card b shows its setvar and that the server's fetched count does not change.